When the home screen finishes loading games from the server, the message line never shows the outcome. A server error, or the "Selected Game Loaded!" notice, appears for an instant and is then replaced by an empty line, so the user cannot tell whether the download worked. The code that completes the load also refers to fragment fields and methods under names the home fragment does not use, so it does not fit the fragment as it stands. The load should end by showing its result, error or success, with the "loading data.." notice gone.

The completion step of HomeLoadCoroutine first rethrows a failed result. It then switches on the fragment's load state. In states 0 and 3 it clears the list and checks the server's answer for "error". An error answer goes to the message line; any other answer is handed to handleResult. If the selected game id is anything other than "-99", it starts that game and shows "Selected Game Loaded!". After the switch it hides the progress view, and its last act is to show an empty message. That last call wipes out whatever the switch just displayed, which is why users only ever see a blank line.

The coroutine also reads members the fragment does not have under those names. It reads gameList, loadState, gameType as an int, responseMessage, showMessage, loadFirstTypeGame and loadSecondTypeGame. The fragment keeps the shared list in savedItems, the state in savedIndex, the game kind in gameControl and the server text in savedText. It writes the message line through setIssueText and starts games with newWordGame and newNumberGame. Its gameType field is a String, so reading it as an int cannot work in any case. I am switching every reference over to the fragment's real members. loadData already writes savedText and switches on savedIndex and gameControl, so the two halves of the load will agree.

For the message, I am moving the clear to the start of the step, just after the failure rethrow. It replaces the "loading data.." notice that loadData sets on the main thread, and anything the switch writes afterwards stays on screen. I could simply drop the final clear, but then states 1 and the default, which write no message, would leave "loading data.." showing for good. I could also clear inside each branch, but that spreads the same call over several places and one would likely get missed. A single clear at entry covers every state. The progress view is still hidden at the end as before.

Some behaviour is unchanged. State 0 still acts only when gameControl is 1 or 2, while state 3 treats every value other than 1 as a number game. The "-99" check still decides whether a selected game is started. The fragment needs a selectedGameId field that starts at "-99", meaning no game to start once the load ends. It also needs handleResult, which stores the "id^word" lines of the answer in tbl_wordguess for the load dialog. Both belong in HomeFragment alongside this work. The call names in the completion step must match their signatures: a string, a boolean and the id for the two game starters.

One ordering detail matters. An error message is shown and then, if a selected game id is set, "Selected Game Loaded!" can overwrite it in the same pass. That is the existing flow of the branches and I am not changing it here. The clear only moves ahead of them.

A test should drive the step with savedIndex 0 and gameControl 1, and a savedText containing "error". It should check that the issue text equals that answer after completion and that the progress view is hidden. With a non-error answer and a selected id other than "-99", the text should read "Selected Game Loaded!". With savedIndex 1 the text should end empty rather than still reading "loading data..". State 3 should behave the same for gameControl 2, starting a number game.